The pet settings screen's base activity keeps most of its working state and logic behind private or protected members. That covers the current pet record and its temporary copy, the pet id from the intent, the subscription holder, the disconnection-rescue view model, broadcast and sync flag, the long-battery command helper, and the refreshPetData and handlePowerSaveResult routines. As a result, no code outside the class and its subclasses can use them, and the large activity cannot be split into separate helpers. These members should be reachable from outside the class. The screen's behaviour must not change.

Today BasePetSettingActivity declares pet as a protected lateinit with a private setter. petId is a protected lazy value read from PID_EXTRA, with -1 when the extra is missing. tempPet, subscriptioner, disconnectionRescueViewModel, disconnectionRescueBroadcast, disconnectionRescueSynced and longBatteryCommandHelper are private. refreshPetData and handlePowerSaveResult are protected open. In Kotlin, only the class itself and its subclasses can touch these. A top-level extension function or a helper object in another file cannot, even in the same package.

What I need is for logic that uses these members to live outside the activity body, probably as extensions or collaborators in other files. The smallest change is to drop the restricting modifiers so the members become public. I considered internal, which would limit access to the module. But public keeps the change uniform and matches how the code outside will call it. Passing every value as a parameter, or adding accessor functions, would spread wrappers everywhere for no behavioural gain.

Some things deliberately stay as they are. The private setter on pet remains, so outside code can read the record but not replace it. userFieldListener, needRefresh, lastSyncTime, disconnectionRescueCallback and loadingDialogHolder keep their current visibility. The lazy initialisation of petId and the lazy helpers is untouched, so they are still created on first use. pet can still throw if read before it is assigned, and outside callers now have to respect that. Making tempPet and disconnectionRescueSynced public vars means outside code can write them. The KDoc contract on disconnectionRescueSynced, where both the success and error events set it back to true, now binds those callers too.

Kotlin does not allow an override to weaken visibility. Any subclass that declares refreshPetData or handlePowerSaveResult as protected override will stop compiling, and each one needs a look and likely a change to a plain override. Callers that move into separate files must then be updated to use the now-public members. A test should confirm that the settings screen behaves as before. refreshPetData should still apply the Wi-Fi title by tracker type and copy the tracker's alert flag while disconnectionRescueSynced is true. handlePowerSaveResult should still resolve its callback when no matching broadcast arrives.